The topics request handler still checks its non-null parameter through the opaque helper `h.e` from `x6.h`. That name says nothing to a reader and is out of step with code nearby, which now uses the Kotlin runtime's standard null-parameter check. It should use the same recognisable check so the code reads plainly and stays consistent.

Today `TopicsRequestHandler`, in its variant 1 branch, calls `h.e(request, "request")` before building a sandbox topics request from `request.adsSdkName` and `request.shouldRecordObservation`. Other variants hand the request straight to the superclass. From the call shape and the argument name it is probably a not-null parameter guard. But `x6.h` is an unclear name, and the other classes in this group, such as `RequestRunner`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix is to swap the import and the call for `Intrinsics.checkNotNullParameter(request, "request")`. I am keeping the "request" name argument and the same position in the code, so the check still runs only on variant 1, before any field is read.

I prefer this to keeping a local wrapper. The standard call is what the rest of the code now expects. I should confirm that `h.e` really has those semantics, meaning it throws when `request` is null, so nothing changes. I should also check whether anything else still imports `x6.h`. A test should show that on variant 1 a null request fails at the check, with "request" named in the error, and that a valid request still builds a request with the same adsSdkName and observation flag.